The interstitial callback in the status image list builds against unclear ad types and method names (j_2, a, b, c). It should use the ad SDK's real full-screen content callback, matching the activity's interstitial field, so it compiles and its three handlers read plainly.

Right now InterstitialDismissCallback extends j_2 and overrides a(), b(a_2) and c(). The first two are empty. c() nulls activity.interstitialAd and calls onBackPressed(). The activity's field is moving from a_2 to the SDK's InterstitialAd type, and the sdk30 StatusListImagesListener is getting the same treatment. So this class should extend FullScreenContentCallback and take AdError in the failure handler.

I map a, b and c onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each body stays where it is: two empty handlers, and the reset plus back navigation in the showed handler. I am not changing behaviour here, only the types.

The activity's comment says this callback "later clears the field" on dismissal. Running it from the showed handler is a separate question that still needs a look. I keep the sdk30 listener identical to this one.

A test should check three things:
- the showed callback leaves interstitialAd null and triggers onBackPressed exactly once;
- that second back press reaches finish();
- the dismissed and failed handlers do nothing.